The clip card composables no longer compile against the reworked Clip model. The main info block still reads a shared MediaType thumbnail and a clip number, but Clip now carries its own id and preview. The card should show each clip's own preview image and id, and the set-points section needs its experimental layout opt-in so the build succeeds again.

MainInfo currently paints painterResource(MediaType.thumbnail), so every clip gets the same generic image. Its badge text comes from clip.number. The Clip model is moving to id, preview, fileName and moments, as the debug sample data shows, so both references break. The fix is to read clip.preview for the image and clip.id for the badge. A per-type lookup would still show identical thumbnails and would keep a type field the model is dropping, so I won't use one.

SetPointsInfo probably uses FlowRow, which is imported here and is experimental. It needs @OptIn(ExperimentalLayoutApi::class) plus the import, or it fails to compile. I'd like to opt in only that function rather than the whole file. Other callers of Clip, like the debug section, now take a nullable StateFlow<Clip?>, so I still need to check how a null clip reaches MainInfo. A preview test should confirm each sample clip renders its own preview and id.